The work order task checklist misbehaves in three ways. Rows whose data type is missing crash the screen when they are bound or when an option is tapped. A row that has been styled as a sub-item, with its remarks, picture and status icons hidden and a dot beside the subject, keeps that look after the list scrolls and the row is reused for an ordinary task. Option lists with fewer than two entries are sent to the two-button layout, which only makes sense for exactly two. Each row should show its own task correctly without crashing.

The option binding path works out an option count `k` and a flag `isShort`, which becomes false when either of the first two labels is 10 characters or longer. It uses the spinner when `k > 2` or the labels are long, and the two radio-style buttons otherwise. The buttons only make sense for exactly two choices. Any count below two currently falls through to them, and that path presumably reads two entries. So I am changing the test to `k != 2`. The buttons are then kept for the one case they fit, and the spinner, which handles any length, takes everything else. I still need to check how `k` relates to the size of `lov` for the zero and one cases.

The second problem comes from view recycling. One branch hides `remarksIconView`, `pictureIconView` and `statusIconView` and sets `ic_dot` as the compound drawable on `subjectView`. Nothing reverses this, so a holder that once showed such a row keeps the hidden icons and the dot when it is rebound to a normal task. I am adding an else branch that makes the remarks and picture icons visible again and clears the compound drawable. The status icon needs more care, because it shares its space with `progressBar` while a save is in flight. I only restore it when the progress bar is not visible, so a spinner already shown for that holder is not covered up. The padding set in the hiding branch can stay, since it has no effect once there are no drawables.

The crash comes from calling `task.getReadingFldDataTypeEnum().equalsIgnoreCase(...)`, which throws when the task has no data type. This call appears in the boolean highlighting in the binding code and in both option click handlers. I am reversing the comparison so that `Constants.DataType.BOOLEAN.name()` is the receiver. A null data type then simply counts as not boolean, and pre-request tasks still go through the `isPreRequest()` check first. I prefer this to adding explicit null checks, because it keeps each condition on one line and behaves the same for every non-null value. The same three call sites have to change together. Otherwise binding would succeed but a tap would still crash.

Other code may also dereference the data type without a guard. `getInputValue()` is compared the same way. That is outside this change, but it is worth checking for null as well.

Tests should bind a task with a null data type and then tap each option. They should confirm there is no exception and that the value written is the raw label rather than "1" or "0". They should bind a sub-item row and then an ordinary row to the same holder, checking that all three icons reappear and the dot is gone, and that the status icon stays hidden while the progress bar is visible. Finally, they should bind option lists of one, two and three short entries and check that only the two-entry list uses the buttons.